The create-spot screen misbehaves when location permission is missing or denied. The map never appears and no existing spots are shown. Tapping add can crash instead of saying that no location is available. Even with permission, spots sometimes get the wrong marker colour because the friends list may still be empty when the markers load. A spot saved without an owner crashes marker drawing here and on the main map. The screen should show the map and its spots without location access, say "Unable to get current location." when adding without it, and draw ownerless spots.

Today getLocationPermission calls initialiseMap only when both fine and coarse location are already granted. In every other case it requests them and leaves the map uninitialised until onRequestPermissionsResult sees every result granted. A user who denies, or cancels the dialog, gets no map and no markers. The location layer is the only part that needs the permission, so I will initialise the map on both request branches as well. The result handler already sets the map up again when the grant arrives, and then it includes the layer. The Javadoc on both methods needs to say this.

onRequestPermissionsResult also clears mLocationPermissionGranted before the switch, so it clears it for every request code. A camera or storage result therefore wipes out a location grant that already exists. I will move the reset into the LOCATION_REQUEST_CODE case. Other results then leave the flag alone, which matches what the Javadoc already says about them falling through without effect.

The add-spot handler calls getLocationPermission and then goes on to getLastLocation. Without the permission that call throws. I will check mLocationPermissionGranted straight after getLocationPermission. If it is false, I show the toast "Unable to get current location." and return, the same way creation stops when no location is found. The check has to come before topSpotNames.add(name), or a failed attempt would use up a name count. With the map now set up on the denied branch, this path calls initialiseMap again on every click. That is probably harmless, but it still needs a look.

The friends lookup has a race. It calls ref.get() once with a listener that fills friendsList, and then calls ref.get() a second time whose completion calls getMarkers. Nothing makes the first listener run before the second completes. I will chain the completion listener onto the same task, so getMarkers runs only after friendsList has been filled. A related ordering problem: the last-location callback calls mMap.moveCamera, but the location can arrive before onMapReady while mMap is still null. Going through mapFragment.getMapAsync makes the camera move wait for the map to be ready.

The marker colour check calls username.equals(MainActivity.username), which throws for a spot with no username. I will reverse the call. MainActivity.username is already checked for null, so an ownerless spot simply fails the comparison and falls through. MapsFragment needs the same reversal in its visibility filter and its colour branch, and its comment should say that a spot without a username belongs to nobody. In MapsFragment, getMarkers starts alongside getMapAsync, so a spot that arrives while mMap is null gets no marker. getMarkers should start from onMapReady instead, and the comment there should explain why.

Tests should cover a signed-in user with no location grant. On that screen, confirming a position leaves one marker on the map. Adding a named spot shows exactly "Unable to get current location." and writes no Spots document. The existing camera test should seed an ownerless "everyone" spot and expect one marker before capturing, which covers both the null-username fix and marker loading. The map test should seed an ownerless "friends" spot so that the main map's filter runs over it.